The local variable names in the table code are hard to follow. In the row-filling paths, an int called `flag` records whether the current column is a hole column, and those columns get an empty string. In the column setup paths, a `MibNode` fetched from the nodes vector is called `obj`. `obj` is also used for an unrelated `Object` nearby. I want these variables to say what they hold, so the hole-column logic and the writability and enum checks read clearly to the next maintainer. Behaviour must not change at all.

In two places that fill `stringData`, the code loops over `getHoles()` when `holesCount` is nonzero. It sets an int `flag` to 1 if the column index `t` matches a hole, then writes either "" or the string from `mibOps.toString` for that variable binding. The comment in the second block explains that hole columns are empty because their bindings belong to another subtree. The name `flag` says nothing of this. In that same second block, `Object obj` already holds the result of `mibOps.toString`. So `obj` means a rendered value in one method and a `MibNode` in others, such as the loop that splits `columns` into `cols` and `nodes1` and the loops that fill `columnNames` and `editable`. That overlap is what makes the code confusing.

I'll rename `flag` to `holeColumn` in both row-filling blocks. I'll rename the `MibNode obj` locals to `node` in the three column-handling loops: the null filter, the loop that breaks on a null node, and the loop that also reads `getSyntax().getEnumint()` to set `enumint_size`. I'll leave the `Object obj` in the row-filling code as it is, because it really is a generic value. Once the node variables stop sharing its name, it is no longer ambiguous.

I considered bigger cleanups. One is making `holeColumn` a boolean. Another is pulling the duplicated hole lookup into a helper, since the same loop appears twice. Both would change more than the naming problem calls for. The int-valued 0/1 test is odd, but it works. A pure rename keeps the review trivial and carries no risk of changing behaviour, so I'm limiting this to names.

Every name involved is a method-local variable. No field, signature or other file depends on them, so nothing else needs updating. I do need to check that each renamed local doesn't shadow or collide with an existing `node` or `holeColumn` in the same scope. Each one is declared inside its own loop or block, which should keep it isolated, and the compiler will catch any clash. No new test is needed. Existing coverage of table rendering, if there is any, should show hole columns still rendering empty and non-hole columns still using `mibOps.toString`. It should also show `editable` still matching `isWriteable()` and the null-node filtering unchanged.